LocationPermissionListener's click handler still carries Kotlin runtime null checks and a dead read of PlacePickerActivity.REQUEST_CODE_UNUSED. It should be plain Java that needs no kotlin.jvm.internal.Intrinsics import. The click should still request fine location permission with request code 99.

Right now onClick copies this.activity into a local. It then reads PlacePickerActivity.REQUEST_CODE_UNUSED into an unused int i2. It calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it request ACCESS_FINE_LOCATION through ActivityCompat with code 99. The unused local does nothing, and the check only guards a field the listener was built with. The check ties this Java class to the Kotlin stdlib for no real gain. I'll delete both statements and the Intrinsics import. The permission call and its code 99 stay as they are, since the result handler has to match that value.

The sibling listeners and tasks that use the same pattern need the same cleanup, so the classes stay consistent. Some of them still use other Intrinsics calls, such as throwUninitializedPropertyAccessException, and those imports must stay. Once nothing references REQUEST_CODE_UNUSED, it probably needs a look to see whether it can go too. A test should click the button and check that requestPermissions gets the fine-location permission with code 99.